The player model used on the create-team screen has field and accessor names that do not describe what they hold. The "active" flag actually means selected, "logo URL" holds the team short name, "team code" holds the player's name, "contest key" holds the player id, "substitute" marks the vice-captain, and the selection percentages sit under names like credits, points and bonus. This makes the team-building code hard to read and easy to break. Please give the model honest names and update every caller, without changing any behaviour.

Today the create-team activity works, but only by coincidence of naming. To decide whether a team already has enough players picked, it counts entries where isActive() is true and getLogoUrl() matches the given player's getLogoUrl(). What it is really comparing is team short names. pinTeamPlayers compares getLogoUrl() against a team name. setSelectionState writes a field called wins, which has nothing to do with wins: it is 0 for selected players and 2 or 1 for unselected ones. Restoring a saved team matches saved ids against getContestKey() and compares captain and vice-captain against getTeamCode(), which actually holds the player name. It then calls setSubstitute for the vice-captain.

The cause is in FantasyTeamEntry. Its fields were named for some other purpose and then reused. The JSON parsing here makes that obvious: select_percent goes into setCredits, select_c_percent into setPoints, select_vc_percent into setBonus, the in-match flag into setPosition, and last_match_play into setTeamName. I could leave the names alone and add comments, or wrap them in well-named getters over the old fields. Either way the misleading names stay reachable, and the next person would still have to guess. A straight rename of the fields and accessors to what they mean (selected, viceCaptain, playerId, name, teamShortName, photoUrl, selectionState, selectedBy, selectedByCaptain, selectedByViceCaptain, playing, lastMatchPlayed) fixes the source of the confusion. It keeps the data layout and the constructors' argument order as they are.

The rename has traps because some old and new names swap places. The old points field becomes selectedByCaptain, while the old score becomes points. The old credits becomes selectedBy, while the old price becomes credit. The old teamName (last match played) becomes lastMatchPlayed, while a new teamName takes over what the stats constructor used to put in playerImage. If I do this as a blind search-and-replace, a call site could end up pointing at the wrong value and still compile. So I rename one field at a time, and at each call site I check against what the value really is rather than what it used to be called.

Several other places depend on the model. The preview fragment loads the image from what was getPlayerName, shows the label from getTeamCode, assigns teams via getLogoUrl and computes points from getScore. The create-team fragment loads the photo from getPlayerName and shows "Sel by" from getCredits. Each needs the new accessor for the same underlying value. Other users of FantasyTeamEntry probably exist too, and they still need a look, including anything that reads the package-visible position field or the public wins, premium and pinned fields.

The behaviour must stay exactly as it is. The team count still includes the given player if it is already selected. pinTeamPlayers still pins only unselected players of the named team and unpins everyone else. Captain still wins over vice-captain when a saved team names the same player for both. The saved-team string is still built from player ids, each followed by a comma. Clearing a selection still resets the selected, captain and vice-captain flags. I am not changing any of these rules, only what they are called.

A test should build a small roster with two teams and drive it through the same flows. It should check that the same-team count is right, that pinning and setSelectionState give the same flags and 0/1/2 values as before, and that restoring from a comma-separated id list with captain and vice-captain names marks the right entries. It should also check that parsed selected-by percentages show up under the new getters with the same values.